The scan screens open a project's detail page in several inconsistent ways. Callers use open, start or launchHome on ScanProjectActivity depending on where they sit. Timestamp and page-range helpers also live in the general-purpose IntentHelper, which mixes concerns. I want one entry point for opening a scan project from the search results, the collection list, the all-scans list and the crop screen. I also want document-formatting helpers grouped together. The goal is that callers stop drifting apart and behaviour stays identical.

In ScanSearchAdapter the bind step formats the project's creation time with IntentHelper.formatTimestamp, using the pattern "yyyy-MM-dd HH:mm:ss". On a row click it sets AppConfig.refreshRequired and calls ScanProjectActivity.open with the item id, but only when the item is non-null. Sibling callers do the same job under other names. ScanCollectionAdapter also uses open, ScanAllAdapter uses start, and ScanCropImageActivity uses launchHome. ScanProjectActivity is being consolidated to a single launch method, so every one of those call sites has to move with it or the build breaks.

The formatting and page-number helpers, formatTimestamp, parsePageNumbers and adjustPageRange, are moving to DocumentIntentUtils. So this file swaps its import and its one call. WatermarkConfig and ScanCollectionAdapter get the same edit. I am keeping the existing argument order and the date pattern so the displayed strings do not change. The null check on item stays as it is, along with the refreshRequired flag set just before launching.

I could keep the old names as deprecated delegates. Renaming all callers at once is cleaner, though, and other callers of the removed names, such as ScanAllAdapter, which still imports IntentHelper, probably need a check.

A test should pin down a few things. Clicking a search result should start ScanProjectActivity with that project's id. A row whose item cannot be found should start nothing. The time text should render in the same format as before.